On the game screens, a right or wrong tap changes the score on a background thread. The UI thread reads that score right afterwards, for example to draw stars. So the score can be stale or wrong. Score changes should take effect on the UI thread immediately, and the sound should still play in the background.

In onclick_wrong and onclick_right, the code hands a Runnable to Executors.newCachedThreadPool(). That Runnable both calls sp.play and changes increase. Meanwhile the UI thread goes straight on to show the feedback view. In the sibling screens it also reads the score. So the read can happen before the pooled thread has run its increment. The unsynchronised write from another thread may also never become visible to the UI thread. Making increase volatile or atomic would only fix visibility, not ordering. The simple fix is to change increase on the calling UI thread before submitting the task, and leave only the sound on the pool, since playback is the one slow part.

The same pattern appears in the other game screens, which get the same move. The doc comment here is updated to say that the score and feedback change on the UI thread. Wrong taps still have no lower bound, so increase can still go negative, as before. A test should tap right then wrong and check that increase changes at once and in order, without waiting for the pool.